The model class for a single subtitle track is called Genre2. The name says nothing about what the class holds, so anyone reading the player, subtitle settings or movie screens is misled. It should get a name that clearly says it is a subtitle track, and nothing else about how subtitles load or play should change.

Each subtitle track is a Genre2 object carrying a url, type, language and enabled flag. MovieActivity keeps them in subtitleItems, and the same class appears in several other places: SerieActivity's subtitleList, the player's subtitleTracks, the settings fragment's allTracks and visibleTracks, Subtitle.subtitles, and the track adapter. PlayerFragment.prepareMedia takes one as a parameter named "genre", which makes its srt/vtt/ass branching hard to read. I'm giving the type a name that describes what it is, SubtitleTrack, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The class is Parcelable and travels in the "subtitles" intent extra, so the parcel layout must stay exactly as it is. Every import and generic declaration has to move to the new name, and MovieListCallback's cast too. Its local variable can keep its old name for now. The activity tests should still read four parcelable subtitles from the player intent, and the movie test should find "French" at index 2.